The remote config manager doesn't build cleanly against the real Firebase Remote Config and Moshi libraries. It uses unclear types (JsonConfig, JsonAdapterFactory, ConfigSettings) and unclear calls on the config object (v, h). It should use the standard library APIs to apply the minimum fetch interval, fetch and activate values, and parse JSON. Separately, getValue forces callers to supply a non-null default, even when no sensible default exists. Callers should be able to pass null and receive null back.

Today the manager builds its JSON parser from JsonConfig.Builder with a JsonAdapterFactory. In init it passes a ConfigSettings built with DEFAULT_DELAY_IN_SECONDS to remoteConfig.v(), then calls remoteConfig.h() and logs success or failure. It is unclear what these names are meant to map to, and they don't match the FirebaseRemoteConfig surface. Other parts of the project are moving to plain Moshi, including the shared-preferences store and the Json object, so I want this class on the same footing. That means Moshi.Builder with KotlinJsonAdapterFactory, FirebaseRemoteConfigSettings.Builder passed to setConfigSettingsAsync, and fetchAndActivate keeping the existing listeners and log messages. I'd rather call the library APIs directly than keep a thin local abstraction whose meaning nobody can read.

For getValue I'm making both defaultValue and the return type nullable, in this class and in the RemoteConfig interface, whose doc explains that clazz is there because T is erased. A missing string still returns defaultValue unchanged, which may now be null. The try branch probably falls back the same way on a parse failure, but I should confirm that. Every caller of getValue needs a look, because the result is now T? and non-null assumptions will no longer compile. Tests should pin down three things: a missing key returns the default, including a null default; valid JSON decodes into clazz; and the init path requests the configured minimum fetch interval.